Paying for a checkout in the customer details screen force-casts both the error and the success results of `payForCheckout`. An unexpected type would throw `ClassCastException` inside the coroutine instead of being caught at compile time. The result types should be checked by the compiler, not trusted at runtime.

Today the `Result2.Error` branch casts `result.value` to `ConversationError` before passing it to `displayErrorCodeMapper.toErrorPair`. The `Result2.Success` branch casts to `DomainCheckoutPay` before calling `handlePayForCheckoutSuccess`. The casts are only there because the value's static type is too loose, probably because `payForCheckout` or `Result2` loses its generic types somewhere. The fix is not a safe cast with a fallback, because that would quietly hide a wrong type. Instead I make `checkoutRepository.payForCheckout` declare `Result2<DomainCheckoutPay, ConversationError>` properly. Then smart-casting in the `when` gives the right types and both casts can go.

The same pattern appears elsewhere: `TermsUrlProvider` casts `stateFlow.value` to `LocaleState`. So `LanguageRepository.stateFlow` also needs a concrete type. Other callers of these APIs probably need a look too. A test should check that a repository error still maps to the error pair and that success still reaches `handlePayForCheckoutSuccess`.